When the splash screen's check for an unfinished order fails with an ordinary error, such as the server being busy, the app always opens the main screen, even for a signed-out user, and the splash stays on the back stack. A signed-out user should land on the login screen, and the splash should close in either case.

In SplashActivity's fail callback for the order/fetchNotFinish check, code 40001 clears the stored session and login flag, closes every activity and opens LoginFirstActivity. Any other code shows the message and starts MainActivity unconditionally. Nothing there checks whether the user is signed in, and nothing finishes the splash, so a signed-out user gets the main screen and pressing back returns to the splash. My fix is to keep the 40001 branch as it is. In the other branch I pick the target from Hawk's "has_login" flag, defaulting to false: MainActivity when it is set, LoginFirstActivity otherwise. Then I call finish() so the splash never lingers. The comment above the branch needs updating to match.

In SplashRouteTest I add a case that sets "first_in" to false, leaves the user signed out, and makes the stub server fail the order fetch with a non-40001 state. The test asserts that LoginFirstActivity starts and that the splash is finishing. That needs the assertTrue import and StubServer for its BAD_STATE constant. The signed-in failure path probably deserves the same check later.